Screens that show localized text, such as chat settings, the live-call band, settings lists and the call-permission prompt, look up their strings through a helper called `f41.K`. The name says nothing, so every mute label, cancel button or avatar hint reads like noise, and new code can't easily find the right call. I want these screens to use a clearly named string-resource lookup that reads well where it is called. What each label shows, its format arguments and the order of UI calls must stay exactly as they are today.

In this file every visible label comes from `f41.K(resId, args, composer)`. That covers the mute and unmute labels, the mute hint, the "search in" label formatted with the channel name, cancel, and the avatar title, hint, choose and remove texts. Each call takes a resource id, an Object array of format arguments and the current composer, and returns a String that is then handed to a widget or captured by a lambda. The call works, but its name hides its purpose. Someone reading `SettingsWidgets.drawStyledText(f41.K(...))` has to look up `f41` to learn that it just resolves a string resource in composition.

I am making a naming and discoverability fix, not a behavior change. I'm putting the lookup on `AppUtils` as `stringResource`, with the same three parameters in the same order, so each call site swaps one name for another and nothing else moves. A wrapper that forwarded to `f41.K` would leave two names for one thing. Renaming a few sites and leaving others as they are would be worse, because readers would still meet both forms. So I'm changing every call site I can find. That includes `ComposeRenderer`, `SettingsContentLambda`, `ContentLambda` and more. In `ComposeRenderer` the avatar drawer `f41.a` also gets the readable name `AppUtils.Avatar`, with its arguments unchanged.

Some arguments need care because they are easy to disturb by accident. The search label's argument is either the channel's display form or `"#".concat(channel.name)`, and that branching happens before the lookup, so it stays as is. In `SettingsContentLambda` the AI info title passes `model != null ? model.label : ""`, and that expression must come through unchanged. The avatar calls here build their empty argument arrays as `new Object[i]` with a variable size, not `new Object[0]`. I'm keeping that exact expression and not "tidying" it, since I don't want to change what is passed.

The composer bookkeeping around these calls must stay exactly as it is. The mute and unmute branches each open their own group with `composerImpl.Z(1995232794)` or `Z(1995233560)` and close it with the single `p(false)` after them. The avatar-remove branch opens `Z(895685885)`. The `h`/`f` change checks feed the cached lambdas. I'm only renaming the string call inside those regions, so keys, the order of `Z`/`p` calls and the remember logic stay untouched. Each lookup still runs at the same point in composition with the same composer instance, so slot positions don't shift.

Beyond the files I'm editing, I still need to search the whole project for any remaining `f41.K` or `f41.a` callers. After that I'll decide whether the old entry points can go or must stay for now. I also have to confirm that `AppUtils` is importable, or already visible, from each package I touch.

For tests, the useful thing to pin down is that the rendered strings are identical. Toggling mute should still flip between the mute and unmute texts. The search label should still include the channel's `#name` form. The avatar remove action should appear only when `viewModel2.getAvatars()` contains the member id. The settings list titles, the AI info title with and without a model, and the cancel label in the call-permission prompt should match their resources. A compose UI test that asserts on these texts, together with a compile check that no `f41.K` call remains, covers both the behavior and the rename.